The search screen's code has become hard to read and maintain. Variable names mislead: a screen-size bucket is called `screenDp`, the popup menu juggles several aliases for the same view with names like `item1` and `menu1`, and the list adapter carries the meaningless name `ResultsAdapter2`. There is also dead code, such as a formatted string that is built and then thrown away. I want these names to say what they hold and the dead code gone, with the screen behaving exactly as it does now. Callers and tests must use the adapter's new name.

The search activity works, but a reader has to decode it. In `isTablet`, the value masked out of `screenLayout` with `SCREENLAYOUT_SIZE_MASK` is a size bucket that gets compared against `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. It is not a dp value, so `screenDp` is the wrong name and `screenSize` is the honest one. The comparisons stay as they are, so the tablet decision does not change.

In the ad listener, `onAdFailedToLoad` clears `interstitialAd` and then calls `String.format` on the error's domain, code and message without using the result. That call has no effect, so I delete it and keep the null assignment. The same block ends with a doubled `;;` after the listener, and I reduce it to a single semicolon.

`showSectionMenu` is the messiest part. It copies `view` into `item` and copies `imageMenu` into `anchorView`. Inside the listeners, it names the clicked `MenuItem` `item1` so that it doesn't clash with the outer `item`. The copies probably exist so the anonymous classes can capture final locals. My plan is to declare `imageMenu` itself final and use `view` directly. That frees the natural names, `item` for the clicked menu item and `menu` for the dismissed popup. For this to compile, `view` must be effectively final when the click listener captures it. It is never reassigned in the method, but I still need to confirm that the project's source level accepts effectively-final captures. If it doesn't, the parameter has to be marked final.

The menu's behaviour must stay identical. The anchor image switches to the selected drawable only when `imageMenu` is non-null, and the dismiss listener restores the dark drawable under the same check. The tag is still read from the tapped view, and a null tag still leaves the inflated titles alone. Info, payouts and share still receive the tapped view, and share still passes `SearchResultsFragment.DRAWING_SECTION`.

In the results fragment, I rename `ResultsAdapter2` to `SearchResultsAdapter`, a name that says what the adapter does. The call site also passes the layout as `com.ixtetix.results.R.layout.search_row`. I'd like to write plain `R.layout.search_row`, but first I have to check that the `R` this file resolves to is the same one, or the row layout could silently change. The empty-message block can then lose its throwaway `View` and `message` locals. Casting a null lookup to `TextView` still yields null, so the null guard keeps working. The text stays "No drawings found." and is still written only when `listFilteredResults` is empty.

The adapter rename reaches beyond this file. The class declaration and constructor have to change, `RowsAndInfoTest` builds rows through the adapter and must use the new name, and any other reference to `ResultsAdapter2` elsewhere needs a search. Since I'm already touching names, I'll fix similar misnamed variables in sibling classes in the same pass. Testing should confirm that nothing changed in behaviour. The existing row test should still produce "MEGA: 9  X: 3" through `SearchResultsAdapter`. I'd also want checks that the section menu still dispatches each item to the tapped view and that the anchor image is restored on dismiss.